Sharing or saving audio doesn't work on devices older than Android 13. The app checks for and requests READ_MEDIA_AUDIO, which doesn't exist on those versions, so the request never succeeds and users can't share or save their recordings. Reading audio should work on every supported Android version.

In SaveAudioFragment, the llThird click handler calls PermissionChecker.hasAllPermissions with Manifest.permission.READ_MEDIA_AUDIO. If that check fails, it asks MainActivity's permissionRequester for the same permission. PlaySoundFragment's onShareClicked and SoundEffectAdapter's onClickShare follow the same pattern. READ_MEDIA_AUDIO was introduced with TIRAMISU, so on older releases it is probably never granted, and users end up stuck at the request. The correct permission before Android 13 is READ_EXTERNAL_STORAGE.

Rather than adding an SDK branch at each of the three call sites, I'll put a readAudioPermission property on PermissionChecker. It picks the permission from Build.VERSION.SDK_INT, and every check and request then uses that single value. This also lets me drop the now-unused Manifest imports, and I'll reword comments that name READ_MEDIA_AUDIO specifically. Someone still needs to confirm the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion of 32. Tests should check that the property returns READ_MEDIA_AUDIO at TIRAMISU and above, and READ_EXTERNAL_STORAGE below it.